The nav bar setter can crash or render the wrong thing. The right button's text color assumes the items list exists and has an entry, so a missing or empty list throws. The left icon is set as raw text instead of the decoded icon glyph, unlike the right icon. Tapping the right button area when no popup menu exists throws. These cases should degrade gracefully and show the correct icon.

When the right button uses a font icon rather than a drawable, I color it from `topbarItems.items.get(0).color`. The only guard today checks that the first element is non-null, which does nothing if `items` itself is null or empty. In that case the lookup throws before any null check runs. I'll guard on `items != null` and `size() > 0` first, keeping the existing element and color checks. The left icon's font branch passes `leftIcon` straight to `setText`, while the right side runs its icon name through `decodeIconChar`. So the left shows the raw string instead of the glyph. I'll decode it the same way and pass null through unchanged, since I'm not sure `decodeIconChar` accepts null.

The click listener on `getIvRightParent()` calls `popupWindow.isShowing()` directly. If the popup was never built, probably because there were no menu items, a tap throws a NullPointerException. Returning early when `popupWindow` is null is the smallest fix. Tests should cover null and empty `items` with a font right icon, a left font icon rendering decoded, and a tap with no popup that does not crash.